The content page of an action, which shows an action's HTML page by page in a web view, cannot get its pages from the server today. The client also has no way to fetch how the app's site should be shown (home address, navigator, hint icon and items) or the popup ad shown before a web page. Links of the form "reload:<source>" are not recognised either, so a content page cannot switch to another source of the same action in place. All of this should work.

Today, when an action URL is parsed, anything past the earlier special cases falls through to the branch that marks it external only if it starts with http:// or https://. A "reload:" link therefore ends up as a plain non-external action, and nothing tells the content view to stay put and load a different source. I'll add a branch before that fallback. It tests the lowercased string, so the prefix is matched in any case, but it takes the source from the original url with substring(7), which keeps the source's own casing, and sets action.reload. An empty source after the prefix is possible, and the content view will need to cope with it.

For the page itself, the content view's loader needs one request that carries the zone, action ID, source, current page, NoOptimize, NavID, Refresh and screen width, plus the item's extra param. SourceID and NavID are URL-encoded. The param is appended as it is, so it probably already starts with "&". Caching follows item.cacheTime, except that a refreshed request skips the cache, so a manual refresh really reaches the server. The HTML mode and ad calls are not cached at all. loadAdv returns null when the answer has no "Adv" object, so callers can simply skip the popup. I'll build the addresses with the api helper, which probably adds the base address and common parameters.

Alongside this, the loader has to pass showItem.zid and actionId with the view's url as the source, read PageData.status instead of a response field, and clear loading on failure so a later load is not blocked. Tests should check that "reload:abc" and "RELOAD:abc" give reload true, url "abc" and not external. They should also check that the page request encodes SourceID and NavID, that a refresh bypasses the cache, and that a missing Adv gives null.